When a recipe can't be made because styles are missing, the shop-purchase path treats style shortfalls differently from VOC entry shortfalls. The style class uses its own vocabulary (grant, getRemaining, getCost), and it also looks up the owned count by the raw style rather than by the entry it adds. As a result the owned count may not match what gets added. Styles should be handled exactly like VOC entries: counted, priced and bought the same way.

VocStyleReward currently implements Reward with grant, getRemaining and getCost. VocEntryItem, the class for plain VOC entries, implements a different interface. Code that collects what a recipe lacks therefore has to handle two shapes. I'm introducing a shared MissingItem interface with getName, getAvailableCount, getPrice and addTo, and moving both classes onto it. The choice is to rename the style methods rather than adapt the entry class to Reward, because MissingItem describes what these objects are: a missing count with a price per unit, bought into the inventory. The price stays 300 and the shortfall arithmetic (targetAmount minus ownedAmount) stays as it is.

There is also a real mismatch. isSatisfiedBy calls amountOf(this.style), but addTo adds new VocStyleEntry(this.style). If the mods store only recognises entries, the owned count can come back wrong and the shortfall would be overstated. I'll query with a VocStyleEntry, so the count and the addition use the same key. The ordering caveat still holds: addTo and getAvailableCount use ownedAmount from the last isSatisfiedBy call, so I'll update the doc comments to the new names. Every caller of grant, getRemaining, getCost and Reward needs updating, and probably Reward itself can go. A test should check that, with target 3 and 1 owned, isSatisfiedBy is false, getAvailableCount gives 2, and addTo brings the count to 3.